On a main-screen tab that shows a web page (a "define" tab pointing at a site page), tapping a link to one of the app's own threads does nothing. The page's web view only lets http(s) links load in place and swallows everything else, so an app-scheme link to a thread is neither loaded nor routed. The same link opens the thread from a post's screen. Users expect a tap on a thread link inside a tab's web page to open that thread's post screen, with the right thread id.

The web-tab pages get their client from WebViewUtils.setUpPage. Today both the X5 client and the system android.webkit client answer shouldOverrideUrlLoading with only `!isWebUrl(url)`. That means http(s) links load in place, and every other link is claimed but never handled. An app-scheme link such as a thread link is therefore swallowed silently. The post screen (SystemPostActivity) already routes these links through UrlOpenUtils, so the routing exists. The web tab simply never calls it.

I want one small helper, overrideUrl, that both clients call with the holder's view context. When the url starts with the app's scheme (R.string.app_name_pinyin), it hands the url to UrlOpenUtils.openUrl. It then returns `!isWebUrl(url)` as before. That keeps the http(s) behaviour unchanged and adds routing only for the app's own links. I could add scheme parsing inside each client, but that would duplicate what UrlOpenUtils already does and could drift from how the post screen opens links. A null url keeps going to isWebUrl exactly as it does now. The helper only guards its own prefix check, so I should still check whether isWebUrl tolerates null. Other non-http schemes stay claimed-and-ignored, as they are today. The context comes from holder.getIView(), and it is probably the activity. If it is not, starting an activity from it may need a look.

The test in TabPagesTest has several steps. It publishes a thread on the test server, sets a second "define" tab with direct type 1 to the server's about page, opens the main screen and taps that tab. It then reads the page the tab's web view last loaded and finds the anchor whose text is the thread's title. That anchor is the real link the page offers, not a hand-built one. It unwraps the X5 view to its system WebView when needed. It then builds a WebResourceRequest through a java.lang.reflect.Proxy whose getUrl returns the link. It asks the shadow's WebViewClient to handle the request and expects true. Finally it checks that the next started activity is SystemPostActivity and that its "tid" extra equals the published thread's id.

That pins both halves: the link gets claimed, and it reaches the right screen with the right id. The server's about page probably has to list recent threads with app links for the anchor to be there. That page likely changes in another file and needs checking.